The date-picker dialog's confirm and dismiss handlers are private to their files, so the driving-license screen cannot reuse them when it builds its date-of-birth picker. Make them usable across the module, and have closing the dialog simply clear its shown flag.

DatePickerModalConfirm passes datePickerState.selectedDateMillis to onDateSelected, which may be null when no date is picked. It then hides the dialog through setDatePickerDialogShown and calls onDismiss. DatePickerModalDismiss does the same hiding and then calls onDismiss, without reporting a date. Both classes are private. The activity now wires up a DatePickerDialog and other screen pieces, so these classes need to be reachable from other files. I'm making them internal rather than public because they're implementation details of this module.

I'm also dropping the setDatePickerDialogShown helper call and writing isDialogShown.value = false directly. It's clearer, and it removes a dependency on a function that probably isn't visible from the new call sites. The order stays the same: the state is cleared before onDismiss, so the dialog doesn't reappear. A test should check that confirming forwards the selected millis, including null, sets the flag to false, and calls onDismiss. It should also check that dismissing never calls onDateSelected. Any other callers of the helper still need a look.